On the address list during checkout, the customer's default billing and shipping addresses are not picked up. The default addresses saved with their account should come preselected when the list opens, so they don't have to pick them again every time they check out.

AddressListActivity keeps the selected billing and shipping address ids in entity_id_isbilling and entitty_id_isshipping, and addressData() builds the list. Nothing sets these fields before the list loads, so the screen probably opens with no default selected. Login is meant to store the customer's default billing and shipping address ids in the "bgstoremain" preferences, under "entity_id_billing" and "entity_id_shipping". That is the same file SettingFragment reads the profile from. The login code that writes these keys still needs a look to confirm the key names.

I'll read both ids from those preferences in onCreate, right before addressData(), so the adapter sees them when it marks the selection. I'm not fetching the defaults from the server again, because login already has them. The default is null, so a customer without defaults, or one who logged in before the keys existed, keeps today's behaviour. That only holds if addressData() and the adapter handle null ids, and I need to check that. A test should cover both cases: stored ids get preselected, and missing keys leave nothing selected without crashing.